The presenter keeps every callback passed to subscribe for as long as it lives. Finished requests stay on the list, so it grows with each load, and clearCall disposes callbacks that have already answered. It should hold only requests still waiting on a reply, and be empty once clearCall has run.

Today addObserver puts each SimpleCallBack into observerList. clearCall walks that list and calls dispose on each entry, but nothing ever takes entries out. A callback whose onSuccess or onApiFail has already fired stays referenced, along with whatever it captures, probably including the YBModel and presenter. Each refresh or page load adds one more. Repeated clearCall calls also keep disposing the same finished callbacks over and over.

My plan is to have each callback drop itself from observerList as the first step in onSuccess and in onApiFail, before it reports to the contract. Then clearCall only has to reach callbacks that are still pending, and it should empty the list after its dispose loop. Pruning only inside clearCall is not enough, because the list still grows between clears. I have to check that these callbacks run on the same thread that calls addObserver and clearCall, probably the main thread. If they do not, the ArrayList needs guarding, and removing an entry while clearCall iterates must not throw ConcurrentModificationException. A test should pin down three things: a successful response and a failed one each leave the list empty, clearCall disposes only a pending callback, and the list is empty after clearCall.